The funds, bot-funds, market and currency managers now expose their shared instance through a getInstance() accessor instead of an instance property. Screens and helpers that read wallet items, positions, prices and the total-asset display currency still use the old property, so they no longer build against the managers. Update every such caller, including the spot coin asset page, so the app compiles again and keeps showing the same balances and values.

The spot coin asset page reaches three singletons through an instance property. It uses CurrencyManager to decide whether to hide tvTotalAssetSpecial when the page currency equals totalAssetShowCurrency. It uses FundsManager to fetch the wallet item. It uses BotTradeFundsManager for the bot coin amount and its USD value, which are added to the balance. The managers probably now hand out their instance only through getInstance(), perhaps for lazy or thread-aware setup. If so, these references no longer resolve. I could add a compatibility instance property on each manager. That would leave two ways to reach the same object and hide which one is meant. Moving every caller to getInstance() keeps one entry point. Other singletons, such as ProductConfigManager and UserServiceHolder, keep their instance property. I leave those alone.

The work is mechanical. The same substitution is needed in the meme home view, both position list views, SpotHelper, DcaStrategyCalculator, the manual spot grid fragment, and probably more call sites. A project-wide search for the four manager names followed by .instance should find them. Behaviour must not change. The null wallet item path still gives a zero balance with "--" strings. calc() still runs before the display fields are read. Bot assets still round to 8 decimals. A compile is the main check. A small test of loadWalletData with and without a wallet item would confirm the page output stays the same.